The stock report screen has no test showing that its commodity dropdown is filled with the commodities a hostel manager can pick. It should list a "-Select-" entry followed by Rice and Dal from the test data, so that a regression leaving the dropdown empty or wrongly ordered gets caught.

The existing tests in StockTest cover the stock cards, checking opening balance, received, consumed, closing balance and stock percentage per commodity. Nothing checks the commodity selector on StockReportActivity, the Spinner with id commoditySpinnerAC. If its adapter were never set or came out empty, the user would have nothing to choose and no test would fail. I want a test that logs in as hm1, starts the activity and checks the adapter's contents.

The adapter is probably filled after data loads, so I wait with waitUntil until getAdapter() is non-null rather than reading it right away. I expect three items: the "-Select-" placeholder at position 0, then the entries from "stockCommodities" in data.json, Rice at position 1 and Dal at position 2. Checking the count pins the placeholder plus exactly those two, and checking positions pins their order. The test needs no production code changes, only the fixture data it relies on.